Two names in the radio activity say the wrong thing about what they hold or return. The field `accentColor` is not a colour. It holds the app's id, which is looked up at startup and used to name the app in the "listening to" share text when nothing is playing. The helper `isNewBadHtml` returns true when a stream uri is not the last bad one, so its name suggests the opposite of its result. Readers misread the share fallback and the live-stream lookup gate because of this. Both should get accurate names, with no change in behaviour.

Right now the class keeps `private int accentColor = -1`. Its own comment already says it stays -1 until the app's id is looked up. The setup code fills it from `AppInfo.getDefaultId(this)` when it is still -1. Its only other uses are the two `AppInfo.getName(this, accentColor)` calls. One is in the share click path, when `buildNowPlayingText` comes back empty. The other is the fallback return of the share-text builder. Nothing treats it as a colour. The nearby `themeColor` is a real colour value, which makes the wrong name more misleading. I want the name to say it is the id used to look up the app's name.

`isNewBadHtml(uri)` returns true only for a non-null uri that differs from `lastBadHtml`. That is the "worth querying" case. The live-stream branch starts a `ShoutcastInfoTask` only when it is true. The "Show Track Info" analytics label picks "Valid 7" when it is true and "Invalid 7" otherwise. So a true result means the uri is new, not bad, and the current name reads inverted at both call sites. Naming it for the case it confirms, a new uri, fixes that. The body stays exactly the same. A null uri still gives false, and a uri equal to `lastBadHtml` still gives false. Another option is to flip the sense and negate the callers. I prefer not to, because it would touch the conditions themselves for no gain and would risk changing the null handling.

This has to be done across the whole file in one go: the field declaration, the setup check, both `getName` calls, the method, and its two callers. The doc comment on the method already describes it correctly and can stay. The sibling activity `Radio44312` uses the same field and helper names, including a comment that names the helper. I rename those in step so the activities stay consistent. The error callback that writes `lastBadHtml` in the related activity stores a stream uri, so its parameter and comment should say "uri" rather than "response". Any other reference to the old names elsewhere in the project still needs a search before building.

No behaviour should move, so tests should pin down the current behaviour. The share text with nothing playing, or with empty track text, still reads "listening to" plus the app's name. For the helper, a null uri gives false, a uri equal to `lastBadHtml` gives false, and any other uri gives true. A live stream whose uri matches the last bad one opens the dialog without starting a lookup. The analytics label keeps its "Valid 7.html" and "Invalid 7.html" values for the same cases as before.